The BBI service's routine for uploading leftover trip files still calls helpers the rest of the service no longer uses. These are the old local-data directory lookup, a gzip extension, and a `report` event call with a `params` argument. That leaves it inconsistent with the shared path configuration, compression and event-logging helpers now used elsewhere. It should use the same helpers so stored trips are found, compressed and logged the same way as everywhere else.

`handleLocalData` returns early while tracking or reporting. Otherwise it lists the files in `LocalDataStorage.localDataDir(this)` and, in `serviceScope`, uploads the matching ones through `reportBbiTripData` after compressing the text with the `gzipUtf8` extension. It then reports a summary event through `report(...)` with a `params` map. Sibling code in the service has moved to shared helpers. Other call sites now log through `logBbiEvent` with an `extraData` map. `reportBbiTripData` now posts through `HttpClient.uploadBytes` and matches `HttpResult.Error`. This function is left calling the old entry points, which probably no longer exist or will diverge.

I'll take the directory from `PATHS.tripDirectory(this)`. The writer side probably needs a look to confirm it saves trips to that same directory, or old files would be orphaned. Compression becomes `GzipUtil.gzipUtf8(file.readText())`, and the summary goes through `logBbiEvent` with the same message, account id and user name, with `extraData` in place of `params`. The suffix filter, success counting and deletion stay as they are, and so does the `runCatching` wrapper around the whole thing. A test should place a few files in the trip directory and stub the upload to succeed for some of them. It should then check that the successful ones are deleted, that the logged counts match, and that nothing runs while `isTracking` or `reporting` is set.